The SP home fragment is annotated as a Hilt entry point, but its injected view model is not wired through a Hilt base class. It should have its fields injected when it attaches, before onCreate, and should move onto the audio search base fragment like the other search screens.

SPHomeFragment currently extends BarcodeSearchListFragment directly. It carries @AndroidEntryPoint and an @Inject lateinit viewModel, so nothing in its own class hierarchy builds a fragment component or calls an injector. That probably leaves viewModel unset when it is first read. The Loyalty, LoyaltyHome and ItemDetails fragments are moving onto per-fragment Hilt bases in the same way, so I will follow that pattern here rather than injecting by hand in onAttach.

Hilt_SPHomeFragment extends AudioSearchBaseFragment typed with SPHomeViewModel. On attach it lazily creates a FragmentComponentManager under a lock and injects once, guarded by an injected flag. Because the parent changes, the calls to setSearchCloseIcon, setSearchLayoutItemVoiceSearch and setMsgString become property assignments. The Loyalty and LoyaltyHome fragments do the same, though whether the old setters were real methods still needs a look. The search close button is still found through "android:id/search_close_btn", and the ImageView cast still throws if that id has no view. A test should attach the fragment through a Hilt activity and check that viewModel is set before onCreate, and that the three search properties are set after onViewCreated.